The two settings forms give their fields names that say nothing true about what they control. The choice group for book text is called a colour group. The screen-off command is called a help command. The make-folders command is called a reset command. The .lrc and .lrd folder choices are called subtitle and sound options. Anyone reading or testing these forms is misled about what each control does. The fields should be named after what they control, with no change in behaviour, and the tests that reach these fields by name should keep passing.

In SettingsForm the field names and the constructor's labels disagree. colorGroup, offsetGroup, intervalGroup, durationGroup, delayGroup and modeGroup hold the book-text, page-turn, seek-step, idle-clock, sleep-timer and storage choices. showLyricsGroup is built from Texts.askLanguageTitle and highlightGroup from Texts.backlightTitle. The commands are also mislabelled. resetCommand carries Texts.makeFoldersLabel, helpCommand carries Texts.screenOffLabel and applyCommand carries Texts.lyricsSettingsLabel. The two references are named settings and store, yet they hold a ReaderCanvas and the PlayerScreen. SettingsForm2 is worse. subtitleOptions and soundOptions feed setLrcSources and the .lrd sources, and locals like showCnCaption and showHkCaption describe captions that do not exist. Its class comment repeats the same subtitle-and-sound story.

I will rename each field after the label it is built from. I will not leave the names alone and add comments. The names are what every reader and every test sees, and comments beside wrong names tend to drift. The rename must not touch behaviour. The constructor comment warns that each group's selected index is what commandAction reads and loadSettings writes, and that appending in another order changes what is stored. So I keep every append call in its place and change only identifiers. The bit arithmetic in SettingsForm2 stays exactly as it is: 4, 2 and 1 for the three .lrc choices, and the size checks before reading the optional entries. I will also rewrite the class comment and the inline bit comment so they speak of .lrc folders.

The tests are the part that needs care. SettingsTest and ToolsTest do not refer to these fields directly. They pass strings to group(form, ...) and Phone.get(form, ...), which probably look the private field up by name. The compiler will not catch a stale string. A missed rename would probably only show as a failed lookup when the test runs. So every string has to follow its field. In SettingsTest that means the group names in the main settings test and the lyrics settings test, the title group in the cancel test, and the command used to recreate folders. In ToolsTest, the screen-off test's helpCommand becomes screenOffCommand. I should also search the project for any other reflective use of the old names before calling this done.

Some strings stay as they are. okCommand is already accurate and stays, as do autoScrollGroup, linesGroup, wrapGroup and repeatGroup. I should not rename those for symmetry, because that only widens the change and the chance of a missed string.

The test assertions should not move at all, since they pin down that nothing changed. The main settings test still sets the same indices and flags. After loadSettings it still expects 3, 2 and 1 back from the sleep-timer, seek-step and storage groups. The lyrics test still expects 6 for the .lrc sources and 3 for the .lrd sources when the flags are false, true, true and true, true. After the title box is cleared, isTitleShown should be false. The cancel test still expects the title choice to be unselected after Back. The folder test still expects nothing new to be opened on the first makeFoldersCommand. After the skins folder is deleted, the next makeFoldersCommand should bring back the folder and the default playlist.

If all of these pass with only names changed, that is good evidence the rename is purely cosmetic. It also shows that every reflective lookup now points at a real field.